The launch tests only check that the app carries on with ads off when no server is running at all. Two behaviours of the startup config request have no test. When the server answers with errors, the app should retry a fixed number of times before giving up with ads off. When a good reply was received on an earlier launch, that reply should be used without further retries. I want both pinned by tests so that a regression in retry count or cache fallback shows up. The "no server" and "no record" cases should also be separate tests rather than one combined case.

Today `withoutAServerOrARecordTheAppGoesOnWithAdsOff` does two things in one test. It calls `AppTestSupport.serve(null)`, starts the app and asserts `AdConfig.adDisabled`. It then resets that flag by hand and goes on to serve a temp file holding `{"packages":{}}`. Nothing in it distinguishes "connection refused" from "server errors", and nothing counts requests or touches the HTTP cache. I split it up. The empty-packages part becomes its own `withoutARecordTheAppGoesOnWithAdsOff`, and the failure cases get dedicated tests.

To observe retries I need a server that actually answers and that I can count against. A bare `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on `AppTestSupport.PORT` does this. It handles `/m/`, bumps an `AtomicInteger` and replies 500 with no body. I call `serve(null)` first, which probably releases the regular test server's hold on that port. I stop the failing server in a `finally` so a thrown startup doesn't leave the port bound for later tests. The helper returns the call count so each test can assert on it.

There are two edge cases around the cache. In the retry test, a cached reply left by an earlier test could answer in place of the network. So I clear the files under the application's external cache dir in `RxHttpCache` first. I then expect exactly 3 requests, the first try plus two retries, and ads disabled. For the fallback test I do the opposite. I launch once against `serveDefault()` to fill the cache, then wipe the in-memory values with `setSplashCodeId(null)` and `adMode = 0`. That way any restored values must come from the cached reply, not from leftover static state.

The fallback test should pin down a single request, since the cache answers after the first failure with no retries. It should also check that the splash code id comes back as "887000001" and `adMode` as 2, and that `adDisabled` stays false. No production code needs to change for this, only the test class. It gains imports for `RuntimeEnvironment`, `HttpServer`, `File`, `InetSocketAddress` and `AtomicInteger`.